The app test suite uses bare magic numbers where Android framework constants exist. The shared-preferences mode is passed as 0. The launcher's requested orientation is checked against 1 and -1. The SDK level is forced to 26 and then reset to 35. Readers have to remember what each number means, and a wrong literal would be easy to miss. I want these tests to say plainly which orientation and which Android release they mean. Test behaviour should stay exactly the same.

Right now `start` writes the seeded user into the "pvc" preferences with a mode of 0. The launcher test does three things with bare numbers. It expects `getRequestedOrientation()` to return 1 for a launch with `FLAG_ACTIVITY_NEW_TASK`. It then forces `Build.VERSION.SDK_INT` to 26 via `ReflectionHelpers` and expects -1. Finally it restores `SDK_INT` to 35. Each literal has a named framework equivalent:
- 0 is `Context.MODE_PRIVATE`.
- 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.
- -1 is `SCREEN_ORIENTATION_UNSPECIFIED`.
- 26 is `Build.VERSION_CODES.O`.
- 35 is `VANILLA_ICE_CREAM`.

Swapping each literal for its constant leaves the values unchanged. It makes the intent readable: portrait is requested normally, and nothing is requested on O, probably because of that release's restriction on fixed orientation with translucent activities.

I'll widen the `android.content.Intent` import to `android.content.*` so that `Context` comes in alongside `Intent`. I'll also add an explicit import for `android.content.pm.ActivityInfo`, since the wildcard does not cover subpackages. I considered keeping the single-class imports and adding `Context` alone. The file already uses `android.os.*`, so a wildcard fits its style. I need to check that the wildcard does not bring in a name that clashes with anything else this test imports. The preferences call will also be rewrapped so the builder chain reads one put per call after `edit()`.

Restoring `SDK_INT` still matters. Other tests in this class may depend on the original level, so the reset to `VANILLA_ICE_CREAM` has to stay at the end of the test. It should really be the configured SDK, which I believe is 35, but I'll confirm that against the Robolectric config. No production code changes. The assertions pin down the same behaviour as before: portrait on the default SDK, unspecified on O, and the `ACTION_VIEW` intent to the configured URL.